The homework submission dialog (YQMyWorkDialog) talks to the PictureSelector library through calls with unclear single-letter names: the gallery builder chain, reading a selected image's path, and the length-limit toast. These names don't match the library's documented API. The file is hard to read, and it is likely out of step with the library version the project builds against. The dialog should use the library's named API while keeping behaviour the same: the same selection limits, the same result request code, the same path handling when a photo is tapped, and the same toast text.

Today the dialog builds its picker with a chain such as .l(...).J(9).r(3)...a0(selectedMedia).l(88). A photo tap reads the path with selectedMedia.get(position).c(), and the 5000-character limit shows its warning through n_2.a. None of these names tells a reader what is configured. Sibling screens like YQMyObjectiveActivity and the homework pager adapters use the same pattern and need the same treatment, so I'm moving this file onto PictureSelector's named API in step with them.

For the chain, I'm mapping every call except .o(160, 160) to its readable counterpart, in the same order. The gallery opens for images only via PictureMimeType.ofImage(). Selection allows at most 9 and at least 1, shows 3 columns, turns off the camera, uses selection mode 2, and turns off cropping. Compression, preview, check-number style and free-style crop stay on. The pre-selected items come from selectionMedia(selectedMedia), and forResult(88) keeps this dialog's request code, which differs from the 188 used elsewhere. The old two-argument call .o(160, 160) gets no named counterpart. Since cropping is off it probably changes nothing visible, but I want to confirm that before relying on it. The path getter becomes getCompressPath(). It is worth checking that this getter is what the selection flow populates for new picks, not only for server images. The toast becomes ToastUtils.s with the message unchanged.

Nothing else in the dialog changes. The "homework/" prefix check still decides whether the API host is prepended, and the text watcher still truncates and puts the cursor at the end. A test should pin down that tapping a server image with "homework/" in its path opens the prefixed URL and other paths open unchanged. It should also check that the picker result arrives under request code 88 with the previous selection carried over, and that reaching the limit shows the same toast text.